When the gold reward overlay closes, the feed ad that was loaded into it is never released. Every time this popup appears and is dismissed, an ad loader is left holding the fragment and the container. Closing the overlay should also tear down its ad and then carry on to the caller's completion callback as it does today.

Right now the overlay's view-created handler calls GoldPopup.loadAd and throws away the result. Dismiss is wired straight to the caller's done callback. GoldPopup.loadAd returns an AdLoaderBuilder, or null when it bails out early. The loader stays alive after the overlay is gone, probably together with its rendered ad view and listeners, and nothing ever calls destroy on it. The loader is created inside the onViewCreated lambda, but it has to be reachable from the dismiss handler. Since lambdas can only capture effectively-final locals, I'll keep it in a one-element AdLoaderBuilder array that is declared before the overlay's handlers are set.

The dismiss handler then destroys the loader if there is one and calls done.call() afterwards, so callers see the same sequence as before. There are two cases to guard. If loadAd returns null, nothing should be destroyed. If the overlay is dismissed before its view is ever created, the slot stays null and is skipped. Alongside this, GoldPopup hides the ad container on close or dislike. A bridge test should check that clicking the dislike mark hides the gold_ad view. A test that closes the overlay should confirm that done still fires and the loader is destroyed.